The recording screen has no running count of seconds recorded. The playback-position loop now needs to publish elapsed recording time to the same counter the screen reads, but ScoreTracker cannot accept those updates. It should take them and drive recomposition as it does for playback.

ScoreTracker wraps a MutableStateObject as a Compose-style int state. Callers write it through setIntValue, select or setCurrent, and any composition that read it recomposes when the value changes. The polling coroutine's variant 17 is being extended. While a recording is active, it casts its counter argument to SecondsCounter and calls update with the whole seconds elapsed. When recording stops, it calls update(0). ScoreTracker does not implement SecondsCounter today, so that cast would fail for a tracker passed as the counter.

The smallest fix is to make ScoreTracker implement SecondsCounter. Its update simply delegates to setIntValue. That keeps one write path, so the recomposition-on-change behaviour stays exactly as it is for the other setters, and I don't need a separate counter object. A test should check that update(n) is then visible through intValue. It should also check that update(0) resets the value.